The level select screen keeps its current page in a public static field called `flag`. The name says nothing about what it holds. Its comments have to explain it in roundabout ways, such as "page flag numbers its buttons", and a reader has to trace the arithmetic to learn that it is a page index from 0 to 4. The test harness also resets this field by name. I want the field to be named for what it is: the zero-based page number. I also want the class comment and the inline comment to read naturally, so the screen's paging is clear at a glance. Behaviour must not change.

The class stores the visible page in a static int `flag`, which starts at 0. `Level_Canvas` sets `lcounter` to 15*flag, so the buttons on page n number from 15n+1. It draws `flag+1` as the page label near 90% of the screen height. In the touch handler, the left arrow decrements `flag` and wraps from 0 to 4, and the right arrow increments it and wraps from 4 to 0. `Get_Level` starts `levelcount` at flag*15+1. Every use treats the value as a page index. Nothing treats it as a boolean or a marker, which is what "flag" suggests.

The fix is a plain rename to `page`, done everywhere in one pass. I could keep `flag` and add more comments, but the comments are already straining to explain the name, and the field is public and static, so other classes see the bad name as well. A getter or a small page type is more than this needs. The field stays a public static int with the same initial value, and all the arithmetic and wrap bounds stay exactly as they are. I'll reword the class Javadoc to say the screen is "indexed by page from 0 to 4". I'll rewrite the comment in `Level_Canvas` so it says page 2 shows levels 31 to 45, which matches 15*2+1 through 15*2+15.

Because the field is public, every outside reference has to change with it. The test base class's `launch` resets `MLevelnumber.flag = 0` and has to become `MLevelnumber.page = 0`. Other places that read or reset the page, such as where the game returns to level select, still need a look. A missed reference fails at compile time rather than quietly, which makes the rename low risk. The same cleanup pass gives other unclear names nearby clearer ones, for example `add1` becomes `shooting` in the scene and the tests.

No test needs new logic. The existing suite should compile and pass unchanged apart from the reset line and the other renamed fields it uses. If I add a check, it should confirm that tapping left from page 0 lands on page 4 and tapping right from page 4 lands on page 0. It should also confirm that the page label and the first level number on each page still follow 15*page+1.